The duration picker's adapter keeps an array of values it never uses, and it styles the selected row by passing bare 0 and 1 to the text view, with a comment needed to explain what those numbers mean. This makes the class harder to read. Clean it up so the intent is clear, while the selected duration stays bold and the other rows stay normal.

In DurationAdapter the constructor copies an Integer[] into the values field, but as far as I can tell nothing in the class reads it. Only labels, clickListener and selectedIndex drive binding. I still need to confirm that no other class reaches into that field before I drop it. In the bind method a local int starts at 0 and becomes 1 when selectedIndex equals position, and then setTypeface(null, i) is called. The comment has to explain that 1 is bold and 0 is normal. I will use Typeface.NORMAL and Typeface.BOLD directly and shorten the comment. This is clearer than adding my own constants, because those would only copy what the framework already names.

The behaviour has to stay the same. The style must still be set on every bind, not only for the selected row, or recycled rows would keep a stale bold. If I also remove the values parameter from the constructor, every place that builds the adapter has to change with it, so I will check those callers. A test should bind several positions and check two things: only selectedIndex comes out bold, and a recycled row that was bold goes back to normal.